The theme-browsing screen and the classes behind it are hard to follow. Variables have throwaway names like `st`, `path1`, `om`, `f1`, `fDIr` and `mStringsmyurls`. Callbacks use `arg0`-style parameters, view lookups carry redundant casts, and API-level annotations use a bare `9`. Anyone fixing a bug in the theme list, the local-versus-online duplicate check or the download folder handling first has to work out what each name means. The wanted outcome is that these classes read clearly, with names that say what they hold. The screen's behaviour must not change: the same themes are listed, the same downloads happen and the same URLs are built.

The activity's `onCreate` loads a banner ad and records the screen size in `Utils.width` and `Utils.height`. It then shows a progress dialog, finds the list and back button, and scans the local theme root. Each subfolder becomes an `HsItem` pointing at its `frame.png` with a `file://` prefix. It then starts `PrefetchData`. When the online names arrive in `onlistLoaded`, it copies the local items into `data` and walks the returned names. For each name it skips any whose local folder already exists, by comparing the parent directory name of each local item's path. Otherwise it builds a thumbnail URL from the name plus `.png`. The logic is fine to read through, but the names hide it. `path` is reused both for a `File` loop variable and for the incoming `String[]` parameter. `st` is a theme name, `path1` is a thumbnail URL and `om` is display metrics.

I want to rename rather than restructure. The local loop variable becomes `themeDir`, because it is a directory and not a path string. The online loop variable becomes `themeName`, and the built URL becomes `thumbUrl`. `om` becomes `metrics`. The one-off `adRequest1` and `f1` temporaries are used exactly once, so I inline them. That keeps the duplicate check as a single readable condition. I leave the `addItem` flow and the `break` exactly as they are, since changing control flow is outside the point of this pass.

The casts on `findViewById` in `onCreate` and in the adapter's `getView` are noise. The assignment targets already declare `AdView`, `ListView`, `ImageButton`, `ImageView`, `TextView` and `LinearLayout`. With the generic `findViewById` the type is inferred. This depends on the project compiling against an SDK that provides the generic signature, which I should confirm in the build configuration before dropping them. The `onClick` and `onItemClick` parameters get their conventional names, `v`, `parent`, `view`, `position` and `id`. One thing to watch is that the anonymous click listener inside `getView` already captures an outer `position`. Renaming `onItemClick`'s third parameter to `position` is harmless because that method is separate and empty, but I should check that it does not shadow anything I rely on.

The same tidy-up applies to the neighbours this screen depends on. In `DownloadData`, `dirPath` is just an alias of `dstPath`, so it goes, and `fDIr` becomes `themeDir`. Its uses in the containment check, `mkdirs`, the output paths and the cleanup `delete` all have to follow the rename. In `URLsearch`, the SOAP constants lose their odd `name` suffix and the result array becomes `themeNames`. That matches what the activity now calls the values it receives. `@TargetApi(9)` becomes `@TargetApi(Build.VERSION_CODES.GINGERBREAD)`, which needs the `Build` import in both files. `PrefetchData` can call `new URLsearch().get_url_as_asked(...)` directly instead of holding a one-use local.

The edge cases are about not drifting during renames. The string concatenations for the `file://` prefix, `/frame.png`, the thumbnail base URL and the `.png` suffix must stay byte-for-byte the same. The duplicate check must still compare the parent folder's name, not the file name. The SOAP action, method name and namespace strings must keep their values under their new identifiers.

Since nothing should behave differently, a test should pin down the observable results. Given a local root with a couple of theme folders and an online name list that overlaps one of them, the adapter data should contain the local items first. It should include only the non-overlapping online names, each with the expected thumbnail URL. The download task should still create its files under the theme folder inside the `VideoFrame` directory, and it should remove them when the download is interrupted.